The Home screen code, and the activities and game classes alongside it, are full of casts the compiler no longer needs. Every view lookup wraps findViewById in a cast to ImageButton or TextView, and the PowerManager lookup has an extra layer of parentheses. The IDE flags these as redundant, and the noise hides real warnings. The casts also make each lookup longer than it needs to be. I want these redundant casts gone across the project so the lint output is clean, while the screens, dialogs, wake lock handling and game behaviour stay exactly as they are.

Home.onCreate takes the PowerManager from getSystemService. That result is wrapped in a cast and then in another pair of parentheses. Home.onCreate then looks up five ImageButtons (ibHelp, ibNewGame, ibContinuGame, setting_btn, rate_btn) with an explicit cast on each findViewById call. The settings dialog and the help dialog do the same with dialog.findViewById for their close buttons, the sound, restore and remove-ad buttons, and the help TextView. These casts are probably redundant because the SDK we compile against declares findViewById with a generic return type on both Activity and Dialog. The return type is inferred from the variable being assigned, so the cast adds nothing.

The fix is simply to drop the casts on the lookups and the extra parentheses around the PowerManager cast. That cast itself has to stay, because getSystemService returns Object. I won't add helper methods or switch to view binding. That would be a much larger change than a warning cleanup needs, and it would touch the layouts. Every target here is a declared field or a local typed ImageButton or TextView, so inference has a concrete type to work with. If any lookup result were passed straight into a method call without being assigned first, the cast would still be needed there. I'll check for that while editing. The view IDs, the wake lock setup with setReferenceCounted(false), and the dialog flags stay exactly as they are.

The same cleanup should go into the sibling classes so the project is consistent. That means the view lookups in Rate and in MainActivit's findViewsbyIds, including the FrameLayout fields, and the game-over and next-level dialogs. In the game classes there are float casts on sprite getX and getY and on the stock-pile x position, plus int casts inside the time string. Those casts look redundant only if the operands already have the target type. Before I drop the int casts in the time string, I need to confirm that tManager's m1, m2, s1 and s2 are already ints. Otherwise the string would start showing decimals. The sx expression also needs a look: if Gdx.graphics.getWidth() and width are both integer types, the division is integer division with or without the cast, so the result does not change.

There's no behaviour to test beyond a build and a quick run. The build will catch any inference failure, and a wrong view type would now surface as a ClassCastException at the assignment, which is the same as before. A manual check should confirm that the home buttons, the settings and help dialogs, and the in-game time label still behave and read exactly as before.